The nearby friend and nearby group adapters call the sex-icon and distance-level helpers as extension functions on the raw values. The helpers are moving to plain functions that take the value as an argument, and every call site should use that form so the project still builds.

In onBindViewHolder, NearbyFriendAdapter gets the sex icon by calling item.sex.getSexImageResource(). It sets the LevelListDrawable level on tvDistance's background with item.distance.getDistanceLevel(). NearbyGroupAdapter uses the same distance-level call. getDistanceFormat is already called as a plain function with context and distance. I am turning the other two helpers into ordinary functions taking the value, which matches that style and avoids extension functions on primitive-like types cluttering autocomplete everywhere. Once the helper declarations change, every receiver-style call breaks. So each adapter call becomes getSexImageResource(item.sex) and getDistanceLevel(item.distance).

The helper declarations themselves change elsewhere. I still need to search the project for any other receiver-style uses, probably in detail screens or other list adapters. The safe cast to LevelListDrawable and the rest of the binding stay as they are. A test should check that each helper returns the same value as before for representative sex codes and distances, including the boundaries between distance levels.